The clip-picture screen does not build: its layout listener calls methods the clip view does not offer, and the activity already uses names the view lacks. The initial fit should run once on the first draw, so later redraws do not undo the user's pan or zoom.

In onAction, ClipLayoutListener calls clipView.update() and getClipOffset(), and it also reads getClipHeight() and getClipWidth(). ClipView only offers getInner* accessors and a maskAlpha field. The activity already calls setTopOffset(0) and setClipListener(new ClipViewListener(...)), and nothing in ClipView appears to read maskAlpha. I could rewrite the listener to use getInner*, but the activity already uses the offset name. So I will rename ClipView's maskAlpha to topOffset and getInner* to getClip*, and point the listener at getTopOffset() for the vertical offset.

What update() was meant to do is unclear. The listener sets the image matrix from initialScale, and onDraw probably calls it on every draw, so each redraw would reset the user's pan and zoom. I will have onAction start by taking itself off the view with clearListener(). I still need to check that ClipView has clearListener(), or add it so that it nulls the listener and onDraw skips a null one.

A test should check two things. The fit happens exactly once, even across several draws. The vertical position includes the top offset.